The InputContentInfoImpl wrapper uses placeholder parameter names such as uri, uri2 and obj. These say nothing about which Uri is the content and which is the link, so callers can easily pass them the wrong way round. The parameters should have descriptive names, with behaviour unchanged.

InputContentInfoImpl wraps android.view.inputmethod.InputContentInfo and exposes it as a public final field. One constructor takes (Uri uri, ClipDescription clipDescription, Uri uri2) and forwards them in order to new InputContentInfo. Two Uri parameters of the same type with names like uri and uri2 invite a swapped-argument bug that the compiler cannot catch. The other constructor takes Object obj and casts it. Its doc comment already says the argument must be an InputContentInfo, but the name obj does not. I'll rename the parameters to contentUri, description and linkUri, which matches the order InputContentInfo uses, and rename obj to info.

This is a rename only. The argument order, the cast and the field assignment stay the same, so callers need no changes and nothing new needs testing. Other files get the same kind of cleanup: the notification builder variables in the two services, the onScroll and onFling parameters, and a couple of locals in HomeActivity and AppListFragment. Those renames are likewise purely cosmetic.